The vote button and the vote fragment use misspelled or meaningless names, such as a rect field called tempRecr, mLoadindView, testIndex for the vote percentages, and initVotw. These make the voting UI code hard to read and maintain. The names should say what the things hold, with no change in behaviour.

In VoteBtn, the field tempRecr is the rectangle that onDraw fills to show download progress. It is created from the clip bounds when the button is not downloading or the rect is still null. Otherwise its right edge is set from progress / 100f times rect.right, and it is drawn with mPaint before the rounded border. The name looks like a typo for "tempRect", and "temp" undersells it, because the object is kept across draws and is the progress bar itself. I am renaming it progressRect. That is a private rename, so nothing outside the class refers to it, and the drawing logic stays exactly as it is.

I am doing the same cleanup in VoteMainFragment. mLoadindView becomes mLoadingView. testIndex becomes votePercent, since it holds the pollPercent strings. initVotw becomes initVote, and its local testIndexNumber becomes percent. Every reference has to move together so the code still compiles. No new test is needed. A build and a quick look at the vote screen and the progress fill should confirm nothing shifted.